Nothing checks that the Library tab on the policy violations page leads anywhere useful. A user who clicks that tab should land on the Policy Rule Library page, with its policies listed, such as Default Passwords. Without such a check, this navigation can silently break.

The policy violations page, fetched with target orcl, type oracle_database and event doSearch, draws a Library tab. The existing tests in ConfigPagesTest probably never follow that link. The target URL could drift while the tab still renders, and nothing would catch it. I want a test that follows the tab exactly as the page draws it rather than hard-coding the library URL. That way the test pins the link itself, not just the destination.

So I match the anchor whose href starts with /em/console/ecm/policy/policyRuleLibrary and whose text is Library. I strip the /em prefix, because get takes paths without it, and I unescape &amp; in the query string before fetching. The resulting page should have a "Policy Rule Library</h1>" heading and list at least one policy, Default Passwords, as a link. Both assertions pass the page body as the message, so a failure shows what was actually rendered.